The comanda flow test for customizable products only covers one simple case. A single "Lanche Monte o Seu" is ordered, its default accompaniment is accepted, and the test checks that one line reaches the server. Nothing shows that a realistic order works. Such an order mixes plain drinks with a multi-step customizable item whose flavour the waiter picks by hand, for example two drinks plus a large pizza with a chosen flavour. That path is the one most likely to break. The test should place that mixed order and confirm that every item arrives and that the chosen flavour is recorded on the pizza line.

Right now produtoMontadoEntraNoPedidoDaComanda opens comanda "12" and orders one customizable product. It waits for btn_concluir to become visible and clicks it straight away. It then checks that linhasNoServidor returns exactly one line with the expected descricao and an observacao containing "Queijo Extra", which the default selection adds on its own. This never exercises a manual choice inside the customizable fragment, a second step via btn_avancar, or customizable items mixed with ordinary ones in the same order. I want to replace it with a scenario closer to real use. The new name is duasBebidasEUmaPizzaMontadaEntramNoPedidoDaComanda.

The plan is to order "Refrigerante Lata" and "Suco de Laranja", then "Pizza Grande". Ordering the pizza should open getProdutoCustomizavelComandaNovaFragment. Picking a flavour means touching a row inside recycler_view_complementos_produto. Under a unit-style test the RecyclerView may not have laid out its children. So I wait until the adapter exists and has items. Then I force a measure and layout with fixed EXACTLY sizes, large enough that findViewHolderForAdapterPosition should return a holder for each row. I scan the rows for the one showing "Calabresa" and click it. After that I click btn_avancar and then btn_concluir. If the list were longer than the forced height, the lookup would probably return null. The fixed size is generous, and I should keep an eye on that case.

After confirmar, the server should hold three lines. I don't want the assertions to depend on line order, so I search for the line whose produto descricao is "Pizza Grande". I assert it is not null, which needs the assertNotNull import to be present. Then I check that its observacao contains "Calabresa", so the manually chosen flavour is what gets recorded. The test should also still confirm that the product list fragment is visible again after concluding, before the order is confirmed.